In the face screen's activity, the method that captures the tag layout and shares it is called `share2`, even though there is no other share variant beside it. Inside it, the build-time switch is first copied into a local `flag` that is used only once. Both make the sharing path harder to read. Behaviour should stay exactly as it is, with clearer naming and no pointless indirection.

Today `share2` is the only share routine in this activity. The weak-reference handler calls it once the Glide cover has loaded. It returns early while `style` is still null. It then captures `tagLayout` into a bitmap and branches on `BuildConfig.TRUE_VALUE`, first copied into a local `flag` that nothing else reads. The "2" suffix suggests some other variant that does not exist, so I'm renaming the method to plain `share`. I'm also putting the `BuildConfig.TRUE_VALUE` test straight into the `if`. The local adds nothing, and the comment above it already says this is a build-time switch. Keeping the comparison the same means both branches, the share dialog and the MediaStore-plus-ShareUtils route, behave exactly as before.

The method is private, so the callers live in this class. One is the handler's `handleMessage`, which must now call `activity.share()`. Two comments also name `share2`: the Javadoc of `loadStyle` and the note in the Glide `onResourceReady` listener. Both need updating so they still point at the right method. I'll check that nothing else in the class, such as reflection or a click handler, refers to the old name, and that the new name doesn't clash with an inherited `share` from `BaseActivity`. No test needs new assertions. If anything, one could confirm that loading the cover still triggers a share and that a null `style` still results in no share.